The personal page's messages tab needs two behaviours pinned down. First, after a rotation the activity should still show the messages page, since recreation must not drop it back to another tab. Second, when a message's feed is opened but its detail never arrives, for example because the network is down, the comment and repost tabs must wait and open nothing until the detail has loaded. Right now neither case is covered, so a regression in either would slip through. Opening the detail once the network is back should still work as it does today.

Today messagesListedAndOneWithAFeedOpensIt opens the "message" tab and uses that activity directly. That tests the first launch only, not what happens when the activity is rebuilt on rotation. I want the test to build PersonalPageListActivity from the tab's intent, then set it up and recreate it, and run the existing assertions on that activity: two rows, and a tap opening NewEventInfoActivity with the "message" extra. If the selected page were lost on recreation, the list count or the started activity would be wrong.

For the detail screen I need a state where the detail has not come. ServerTestSupport.cutNetwork now offers this. It points http.proxyPort at a closed port and returns the old port. With the network cut, I build NewEventInfoActivity from the same intent and wait until an alert dialog appears, which is probably the network error. I then tap tab_comment and tab_mail and assert that no activity starts. Without the detail, those tabs probably have no feed data to pass on. Opening an editor at that point could crash or send an empty comment or repost. That is why the tabs must do nothing rather than start the activity.

After that I restore the proxy port from the returned value. If I forget, the following detail load fails and the remaining assertions fail for the wrong reason. The existing part then builds a fresh NewEventInfoActivity and waits for "zhangsan". This also shows that nothing from the failed attempt gets in the way of a normal load. The waiting activity is simply left behind.